The image list adapter has misleading names. Tapping an item calls a method named as if it only opens PDFs, yet it opens any file using the MIME type taken from the file's path. The stored activity field also carries an odd numeric suffix. Both names should say what they actually hold or do, so readers stop assuming PDF-only behaviour.

Right now the adapter's constructor stores the passed ImageActivity in a field called imageActivity1. It sits beside the constructor parameter of nearly the same name, and the suffix doesn't explain anything. The click listener on holder.rootmain calls OpenPdfFile with a File built from the item's file path. That method gets the MIME type from Util.getMimeTypeFromFilePath and hands the path and type to openFileIntent. Nothing in it is specific to PDFs. It also starts with a capital letter, which breaks Java method naming.

I'll rename the field to imageActivity and the method to openFile, then update the constructor assignment and the click listener to match. This is a rename only and behaviour stays the same. Because the field now shares the parameter's name, the constructor assignment must keep the explicit this qualifier, or it would just assign the parameter to itself. OpenPdfFile is public, so before renaming it I still need to search the project for other callers and for uses of imageActivity1. The file currently contains no tests. If one is added, it should check that a tap on an item still opens its file with the MIME type derived from its path.